Several Robolectric test classes each carry their own recursive helper for finding the first view of a given type in a view tree. The copies drift, and one test borrows another test class's helper. Tests should share one view-tree search.

LiveChannelListTest has its own static generic find(View, Class) that walks the tree depth-first and returns the first instance of the type, or null. NewsCardPageTest has an identical copy, and DataPathTest calls NewsCardPageTest.find, which couples two unrelated tests. WidgetsListPagingTest hand-codes the same walk for ListViewLayout, and UtilPayTest does it for WebView. These are four copies of one algorithm. The generic form already covers every case, so I am moving that version into the testutil TestSupport class and making it public. The specialised copies are not the base because they only fit one type.

In this file I delete the local find and add a static import of TestSupport.find, so the existing call sites compile unchanged. I leave the text helper here because it does something else. The other classes switch over to TestSupport.find, by static import or by qualified call, and drop ViewGroup imports they no longer use. Behaviour should stay identical: the search is depth-first, the root itself counts as a match, and it returns null when nothing matches. The existing tests are enough to pin that down.